Reopening the shopping cart screen in the mine section can crash, because the fragment subscribes to the event bus again when it is already subscribed. Reloading the cart also leaves stale checkbox state, so the selection entries stop lining up with the items. Both should behave correctly on repeat visits.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. onCreateView can run again on the same fragment instance, for example when its view is rebuilt after returning from the back stack. If the unregister happens only in onDestroy, which I still need to check, a second register on the same subscriber makes EventBus throw. I'll wrap the call in an isRegistered(this) check. That is less invasive than moving registration into onCreate or onStart, which would mean reworking the unregister as well.

The cart load callback clears and refills dataList with cartInfo.getData(), then appends one false to checkStatusList per item. checkStatusList is never cleared first, so each reload makes it longer and its indices drift from dataList. I'll clear it just before the loop. A test should open the fragment, leave, and reopen it without a crash. It should also load the cart twice and check that checkStatusList.size() equals dataList.size().